The flash screen fails on some displays. When the screen is wider than the logo scaled to the screen's height, the crop asks for more width than the image has. When the logo is already exactly the screen's height, the only bitmap ends up recycled before it is shown. The logo should appear on every screen shape, scaled to full height and centred, with nothing recycled that is still on show. Separately, leaving the web page screen with the back key leaves the shared WebView pointing at a destroyed activity.

The scaling code scales the bitmap to the window height and then crops a window-width strip around the centre. It takes the offset with Math.abs of half the width difference and always asks for getWindowWidth() pixels. That only works while the scaled image is at least as wide as the window. On a wider screen, the offset is still positive and the requested width is larger than the bitmap, so Bitmap.createBitmap rejects it. Instead of Math.abs, I clamp the offset with Math.max to 0 and the width with Math.min to the bitmap's own width. A wide screen then shows the whole scaled logo, narrower than the screen, and never a region outside it.

The recycle steps assume each call returns a new bitmap. Probably, as on Android, createScaledBitmap returns the same object when the size is unchanged, and createBitmap does the same when the crop covers the whole bitmap. In that case the code recycles the bitmap it just got back. I guard both recycles with bitmap2 != bitmap1, so a bitmap handed back unchanged counts as its own successor and is kept. I update the comments to match.

In onDestroy, the shared mWebView outlives the activity when the user presses back, because the title button's path is skipped. I clear it only when its context is this activity, so a WebView that belongs to another activity is left alone.

A test should run the 480x160 logo on two screens. On a 1000x300 screen the shown bitmap should be 900x300. On a 480x160 screen it should stay 480x160. In both cases it should not be recycled.